The DoIP, SoAd, EthTSyn and CanIf model-traverser validators cast almost every result of the traverser view's `select` call, and some tuple elements too, to `MIContainer`, `MIReferenceValue` or `MINumericalValue`. The casts are noise and hide the types being worked with. The wanted outcome is validators that read those results directly as the type they are assigned to, while validation results, error objects and solving actions stay exactly as they are.

In `executeValidationForValidView`, this validator selects the Tx and Rx PDU references and casts each to `MIReferenceValue`. When the `HashMultiset` comparison of `txSources` and `rxSinks` fails, it selects the `DoIPUdpConnection` container and casts it to `MIContainer` to build the error text. The casts exist only because `select` is typed loosely. The other validators follow the same pattern, and I am changing them together. I expect the traverser view's `select` to infer its result type from the assignment target, so each explicit cast becomes redundant. I still need to confirm that the view interface and `IModelTuple.getElement` really declare their results that way, or the casts cannot go.

I keep the local variables typed as `MIReferenceValue` and `MIContainer` and drop only the cast expression. I don't add intermediate helpers or typed wrapper methods, because the declared type already documents what is expected. At runtime a generic return most likely still fails with a `ClassCastException` at the same assignment when the model holds an element of another kind, so error behaviour shouldn't change. The multiset check and the message formatting stay as they are. A test should pin down that each validator still reports the same result, with the same error objects, for a mismatched Tx/Rx configuration and reports nothing when both lists are empty.